The date-pick click listener on the margin-trading contract query screen still checks the old start and end button IDs. The layout's date buttons now use different IDs, so tapping either one no longer opens the start- or end-date picker. The buttons need to work again.

Right now HycxDatePickClickListener compares the clicked view's id against R.id.jy_rzrq_hycx_start_date_button and R.id.jy_rzrq_hycx_end_date_button. The start branch sets activity.dateSet and seeds the calendar from activity.startDate. The end branch seeds the calendar from activity.endDate and sets activity.queryEnabled. The buttons are probably now declared as startDate and endDate in the layout. If so, neither comparison matches, neither branch runs, and the picker is not seeded for the right field.

I'm switching both comparisons to R.id.startDate and R.id.endDate. The branch bodies stay the same, so dateSet and queryEnabled keep their current meaning. I could instead keep the old names in the layout, but the other changed files probably settled on the short IDs. I still need to check that every layout and activity still referring to the long names is updated, or the build breaks. A test should tap each button, then check that the start tap sets dateSet and the end tap sets queryEnabled, each with its own date preloaded.